On the wishlist screen, and on several others, the toolbar setup passes a bare 0 in one of its visibility slots while its neighbours use View constants. Readers cannot tell what state is meant. It should say "visible" plainly, with no change to what users see.

In WishListBaseActivity, the call to ToolbarViewUtils.SetToolBar passes View.GONE for most of its visibility slots, but the second one gets a literal 0. In Android, View.VISIBLE is 0, so that toolbar element already shows. The problem is only in how it reads: the 0 looks like a placeholder, a count or a resource id, and someone could "fix" it to View.GONE by mistake. I want the intent stated in the code. I am not adding a helper or an overload, because every other visibility slot in the same call already uses View constants. Matching them is the smallest change that is clear. The runtime value stays the same, so there is no new edge case.

The same literal 0 appears in NotificationBaseListActivity, CheckOutBaseActivity, ContactUsBaseActivity and ProductImagesActivity, so I make the same change there. A search for any other SetToolBar callers that still pass 0 is worth doing. A test should pin down that the element behind that second visibility slot is visible once each screen starts, and that the title text stays as before.